In production mode the splash screen can crash or hang instead of opening the app. When the store version lookup fails or comes back empty, the app never moves on. Version names with more than one dot, such as "1.10.2", cannot be compared at all, and "1.10" is treated as older than "1.9". Startup should always continue, and an update prompt should appear only when the store version really is newer. The splash's periodic update should also stop once the screen is paused. The notification clean-up should not re-read the whole table from the database on every loop step.

In the production branch of the production-state callback, the code sets the host and then calls checkInstalledAppVersion() and ComparePlayStoreVersionWithInstalledVersion(). Only after that does it assign mMoveToNextActivityThread. The comparison result handler calls mMoveToNextActivityThread.start() when the app is up to date. If that handler runs before the assignment, it dereferences null. The fix is to create the thread first and start the version checks after it exists.

The lookup itself fails in several ways. When the store fetch throws an IO error, the exception path calls ComparePlayStoreVersionWithInstalledVersion() again, which just launches another lookup with no limit. Then the callable returns newVersion, which may still be null. RxJava does not allow a callable to return null, so that becomes an error and not an empty result. Even when a string arrives, the handler only acts if it is non-empty, so an empty result leaves the user on the splash for good. I plan to drop the retry call, return an empty string when there is no version, and add an else branch that starts mMoveToNextActivityThread. That way a failed lookup simply lets the user in.

The comparison uses Float.valueOf on both names. That throws NumberFormatException for "1.10.2" and misorders "1.10" against "1.9". I'll write a small isVersionLower helper that splits both strings on dots and compares them part by part as integers. A missing part counts as 0, so "1.2" equals "1.2.0". It returns at the first part that differs, and returns false when every part is equal. Each part is reduced to its digits before parsing, so a suffix like "3-beta" reads as 3 and a part with no digits reads as 0. That errs toward not nagging the user and does not throw on such parts. One edge remains: a part with an enormous digit run could overflow Integer.parseInt. Real version names shouldn't have that, so I'll accept it. I'm not pulling in a library, because all this needs is two loops.

There are two smaller fixes. The activity posts periodicUpdate on a handler, and nothing removes it when the screen goes away. An onPause override will call handler.removeCallbacks(periodicUpdate), guarded against a null handler. I should still check whether onResume reposts it, in case the splash comes back. In the notification clean-up, db.getAllNotifications() is called for the size check, the loop bound, the item fetch and two log lines, so it runs several times per item. I'll read the list once into storedNotifications and use that inside the loop. The outer size check still queries separately; that is a single call and harmless. I need to make sure java.util.List is imported.

Tests should pin down isVersionLower first. "1.9" must be lower than "1.10", "1.2" and "1.2.0" must count as equal, "2.0" must not be lower than "1.99", and a suffixed part like "1.3-beta" must compare without throwing. For the flow, an empty or failed store lookup must still start the next activity, the update screen must appear only when the store version is strictly higher, and pausing the splash must stop further periodicUpdate runs.